The servlet init parameter methods on JWebModuleConfig take their first argument under the name `actionClass`, and the null checks report "actionClass must not be null". But the map these methods fill is looked up with action.getActionName(), so the key has to be an action name. Anyone passing a class name gets parameters that never apply. The field's comment even admits the mismatch. I want the parameters, javadoc and messages to say "action name" so callers pass the right key. I also want the comment to state what the key is rather than apologise for it. Behaviour should stay the same.

Right now the servletInitParameters field maps an action name to a map of settings. Its javadoc says it is looked up with action.getActionName(), and that the actionClass arguments below only take effect when they hold action names. Each accessor is declared with a String parameter called actionClass: setServletInitParameters, withServletInitParameters, addServletInitParameters, addServletInitParameter and both removeServletInitParameter overloads. The null checks in them throw "actionClass must not be null". So the API tells callers to pass a class, while the lookup wants a name. That mismatch is the whole problem, and the field comment is a workaround that records it instead of fixing it.

The cause is only the naming. The value is used as a plain map key in every method, so nothing about classes is ever involved. I could keep actionClass and leave the warning comment, or add overloads that take a Class and convert it. The conversion idea falls apart because I don't know how a class maps to an action name; that depends on how actions are registered, and guessing would create a second, probably wrong, way to key the map. Renaming to actionName makes the signature match what the lookup really uses. It needs no new API and doesn't change behaviour.

Java parameter names aren't part of the binary or source contract for callers, so renaming them breaks no call sites. The exception message does change from "actionClass must not be null" to "actionName must not be null". If something matches on that text it would notice, but that seems unlikely and the new text is more accurate. The @param tags in each javadoc block get renamed too. The field comment shrinks to a plain statement: the map is keyed by action name, as looked up with action.getActionName().

While I'm in addServletInitParameters and addServletInitParameter, the local variable pas is an unclear abbreviation. I'll rename it to parameters. The logic stays as it is: fetch the inner map, create and store a new HashMap if it is missing, then putAll or put. setServletInitParameters still replaces the whole inner map, and the comment about that stays. addServletInitParameter still ignores a null value and creates no entry. The single-name removeServletInitParameter still does nothing when the action has no map. None of the null handling changes: set, both add methods and addServletInitParameter still check the key, and the removes still don't.

Nothing else should need to change for this to compile. I should still grep for call sites or docs that describe the first argument as a class, and check whether any caller actually passes a class name. Such a caller is already broken, because the lookup is by action name, and this rename makes that visible but doesn't fix it.

A test should pin down that parameters added under an action name are the ones found when looking up by that name. It should show that addServletInitParameters merges while setServletInitParameters replaces, and that a null value in addServletInitParameter leaves no entry. It should check that removing by name, for a single parameter or the whole action, works and tolerates a missing action. Finally, a null action name should throw with the "actionName must not be null" message.